When a phone verification code request fails at the transport level, or when an operation's response can't be parsed, the caller's callback is never told. The UI is left waiting with no feedback. Both failures should be reported to the callback so the screen can recover.

In requestPhoneVerifyCode, the error override `b(Response<String>)` calls super and logs through Logger.wtf under "LOGIN_MODULE", and nothing else. Its own comment admits that no VerifyCodeCallback method runs. So the listener never hears about a network failure. Likewise, in the later operation handler, an InvalidProtocolBufferMicroException is only stack-traced, and the callback gets neither success nor failure. Both paths are silent dead ends for the caller.

The callback paths that already exist are onGetPhoneVerifyCodeFailure and onOperateFailure, so I reuse them rather than add a new error callback. For the transport error I pass the generic "request code failed" text. For the parse failure I pass an empty string, since there is no server message to show. The code-request listener is held in callbackRef, so I null-check `callbackRef.get()` in case the screen was collected. In the operation handler I null-check `callback`. A test should pin down that a transport error triggers exactly one failure call with that message, that a malformed response triggers onOperateFailure, and that a cleared reference causes no crash.